When a user changes the channel selection twice in quick succession, the two save tasks can run at once, and their flag writes have no defined order. The later selection may not be the one that ends up stored. Saves should apply in the order they were made.

Today the task's constructor builds a new pool through Executors.newCachedThreadPool() for every instance. Two tasks therefore run on separate threads with nothing ordering their writes, and the existing comment admits this. If a user picks channels and then quickly picks again, the first write can land after the second and leave stale flags. Every task also leaks its own pool, which is never shut down.

I'll keep one static single-thread executor on ChSelMultiSelectListPreference and have every task use it. Submissions then run strictly one after another, in the order they arrive. I'm not adding a lock around the write because tasks could still block each other in any order; one queue is what gives ordering. The imports probably need a check for Executor. Because all tasks share one thread, a slow write delays later ones, and I accept that. A test should start two tasks back to back with different channel sets and check that the second set is what ends up persisted.